The retry dialogs in several activities call requestWindowFeature with a bare number. It is not obvious that this means "no title", and one place needs a comment to explain it. The dialogs should name the title-removal feature clearly so readers and future maintainers can tell what they request.

In WallpaperCategoryDetailActivity, showRetryDialog builds a Dialog with R.style.DialogTheme and calls requestWindowFeature(1) before setting the content view. SplashActivity and RingtonePerDetailActivity do the same, and the ringtone one even carries a comment saying feature id 1 is Window.FEATURE_NO_TITLE. That comment shows the literal is a readability problem. I'll use the framework constant Window.FEATURE_NO_TITLE, import android.view.Window, and drop the comment, since the constant says the same thing.

I'm not defining a local constant or adding a shared helper. The platform already names the value, and using it keeps each call site self-explanatory. The constant has the same value as the literal, so behaviour doesn't change. The call stays before setContentView, where feature requests have to go. Other activities may use the same literal and still need a look. There's nothing new to test beyond checking that the retry dialog still shows without a title bar.